The tracking calls on the My Page user info header all go through one overloaded tracker method. Whether an event carries a label depends only on how many arguments are passed, and the same tracker also has separate screen and dimension methods with unrelated names. This makes it easy to send the wrong kind of event by mistake. The tracker now offers distinct methods for plain actions, actions with a target, page views and fully detailed actions. This header, like the other My Page and shop screens, should use them. Every category, action and label string sent must stay exactly as it is now.

In its click listeners, this item calls LineCastApp.getEventTracker().trackEvent in two forms. The two-argument form sends a category and an action, for example "MyPage" with "Following", "Fans", "Level_Click", "Ruby" or "VIP_Click". The three-argument form adds a label. It is used once here, when the coin container is tapped while userHome.isPurchasableFirstProduct() is true. Which form runs depends purely on the overload. Elsewhere in the app, the same tracker has trackLabeledEvent, trackScreen and trackEventWithDimensions, plus a five-argument trackEvent that carries custom dimensions. The naming gives no hint of intent, and that is the real problem.

The tracker now names each shape explicitly. There is logAction for category plus action, and logActionWithTarget for category, action and a label. logPage handles screen views, and logActionFull handles the form with a value and dimensions. In this file the mapping is mechanical. Each two-argument trackEvent becomes logAction, and the single three-argument call becomes logActionWithTarget with "Badge_firstcharge" as the target. None of the calls here use the screen or dimension forms. The sibling list items for ruby, VIP, level, stream and mission, and the shop fragments, are being moved the same way. So this header has to follow, or My Page would mix both vocabularies.

I considered leaving the old trackEvent overloads in place as thin delegates and touching no call sites. That removes the churn, but it keeps the argument-count ambiguity at every caller, which is what we want gone. I also considered one method with a nullable label. That would collapse the distinction instead of making it explicit, and the three-argument calls would look no different from the two-argument ones. Renaming the calls at the sites keeps each one readable on its own.

The edge cases are mostly about not changing behaviour. The FastClickGuard.isFastClick() early returns stay ahead of both the event bus dispatch and the tracking call, so a fast repeat click still sends nothing. The coin listener keeps its two calls in the same order. Every tap sends "Coins_Click" through logAction. When the first-purchase product is purchasable, it also sends "Coins_Click" with "Badge_firstcharge" through logActionWithTarget, so the number of events per tap stays as it is. The itemUserLevelIcon and itemStreamerLevelIcon listeners both keep sending "Level_Click". The profileImage, enterMyStreamerPage and copyView listeners do no tracking and are left alone. All string literals stay byte-for-byte identical, so dashboards keyed on them are not affected.

Beyond this file and the siblings, I still need to check a few things. Any remaining caller of the old tracker methods elsewhere has to be moved. After that, it is worth confirming whether the old methods can be dropped from the tracker. I also need to be sure the new methods forward the same fields to the backend as the old overloads did, especially that logActionWithTarget puts its third argument where the label used to go.

A test should replace the event tracker with a recording fake and perform clicks on the bound view holder. Clicking followingContainer, followerContainer and fanContainer should each record exactly one logAction call with "MyPage" and the expected action. A coin click with isPurchasableFirstProduct false should record one logAction. With it true, the test should see logAction followed by logActionWithTarget carrying "Badge_firstcharge". A click swallowed by FastClickGuard should record nothing.